On the price-updated products screen, switching between list and grid view misbehaves. After a toggle, the list behind the visible adapter is emptied while that adapter stays attached until new data arrives, so the recycler can try to read rows that no longer exist. Toggling twice before the server answers adds the same products twice. When the request fails, the user gets no feedback at all. Each toggle should show the chosen layout at once, end up with exactly one copy of each product, and tell the user when the connection failed.

Today each toggle sets a new layout manager, builds a fresh PriceUpdateRecyclerAdapter over the shared exploreArrayList in the new mode, queues getExploreData(), and then clears exploreArrayList. The new adapter is only set on explore_recycler inside onResponse, and only when "Data" equals "Fetch Successfully". Until then the old adapter stays attached with a stale item count over a list that is already empty. On a non-success answer it stays like that indefinitely: only an "Empty" toast appears. onResponse never clears the list, so two toggles answered one after the other leave every group added twice. onError only logs.

I will attach the new adapter right after the clear in both the list and grid click handlers, so the recycler always shows the chosen mode over the list it actually holds. It then shows nothing until data arrives, rather than reading rows that are gone. I will keep the setAdapter call in onResponse, since the adapter has to show the filled list. In the success branch I will clear exploreArrayList before the loop, so each response replaces the rows rather than adding to them. Cancelling earlier requests would also prevent duplicates, but clearing on arrival is simpler and works whatever order the responses come in. In onError I will show a short "No Internet Connection" toast so a failed fetch is visible. ExploreFragment toggles the same way and needs the same treatment.

A non-success response now leaves an empty list with the new adapter, which matches the data. A test should toggle the layout and check that the recycler's adapter is the new one with zero items before any response. It should also toggle twice before the responses arrive and check that the item count equals the size of one response.